The recent-orders fragment in order history no longer builds. It still calls names that its collaborators have since renamed or replaced: the cancel-source enum, the base fragment's view-model hook, preference getters, the adapter's and the more sheet's callback parameters, view-model members, the navigation direction to the edit-order warning, the order-status id field, and the way the retailer id is read. I want the fragment brought in line with those current APIs so the module compiles again. Its behaviour has to stay as it is today, including the cancel and edit flows and the analytics they send.

Today the fragment sets up its view model in injectDependencies. It reads the currency through getPreferences().getFilterText() and the retailer type through getRetailerType(). It builds RecentOrderAdapter with lambdas named onOrderClick, onOrderInvoiceClick, onShowMoreClick, onEditClick and onPelneRexTermsClicked, and builds MoreSheet with showInvoiceOption, onCancelClick, showCancel and isVelrerel. It passes CancelSource.CANCEL_PARENT.value to CancellationReasonsBottomSheet, and it reaches a number of view-model members under older names. None of these line up with the collaborators any more, so the file fails to compile. The reasons sheet, for example, now compares its cancelType against ValidationAction.CANCEL_PARENT.code and CANCEL_SHIPMENT.code. ValidationAction itself now carries CANCEL_PARENT(8), CANCEL_SHIPMENT(9) and CANCELLATION_NOT_PERMITTED(10), and its doc says a cancellation's source uses the same codes.

I could bring back a CancelSource alias, or add shim members with the old names on the view model and the adapters. I'd rather not. It would leave two names for one concept, and the sheet has already committed to ValidationAction. What matters is that the value the fragment passes and the value the sheet compares come from the same enum. Otherwise "choose_cancel_parent" silently stops being logged. So the fix is to rename at the call sites and leave the collaborators alone.

The mapping is mostly one-to-one. injectDependencies becomes initViewModel, getFilterText becomes getCurrency, and getRetailerType becomes getUserType. The comment already says filterText doubles as the invoice currency, so getCurrency fits. The adapter's lambdas become shipmentListener, invoiceListener, moreListener, editOrderListener and showPelneRexOnboardingListener. MoreSheet's parameters become invoiceListener, cancelListener, canCancel and isVelrerelOrder. The confirmation dialog's cancelListener becomes listener. On the view model, isInitialLoad becomes initialLoad and setCancelReason becomes setSelectedReason. isEditOrderWarningViewed is now a function, so it needs a call. The direction actionToEditSellerOrder becomes toEditOrderWarningDialog, with the same three arguments. The status id is now id, matching the OrderStatus enum that uses id. getRetailerId() goes away in favour of getPreferences().getUser()?.id. I'll also move the empty companion object to the end of the class, which is only cosmetic.

A few edge cases need care. In navigateDraleFenOrder the status access becomes shipment.orderStatus.id without a safe call, after the shipment != null check. That is probably right, because the view holder now reads shipment.orderStatus.image directly, but I should confirm that orderStatus is non-null on OrderHistoryShipment. In the edit listener, shipment can still be null, so that path keeps shipment?.orderStatus?.id ?: 0. The retailer_id analytics value can now be null when no user is stored. I need to check that bundleOf still accepts that and that getRetailerId didn't fall back to some default before. The initialLoad flag keeps its odd double meaning as "is Velrerel order". It has to be assigned in showCancelParentDialog before trackOrderEvent and the cancel-success observer read it, and I won't change that ordering.

Other places probably need the same pass. The past-orders fragment and anything else that builds these adapters or sheets, or uses CancelSource, will likely fail the same way. The binding for fragment_current_order now exposes ordersRecycler, startShoppingButton, emptyOrders and a vm variable, so I should check that the fragment's view references match those.

A test should pin down that choosing a reason from the reasons sheet opened by this fragment logs "choose_cancel_parent". It should also pin down that cancelling a Velrerel order logs seller_id as null and seller_name as "velrerel", and that the api cache is cleared only for non-Velrerel orders. Finally, it should check that an unviewed edit warning on a non-Velrerel order navigates to the warning dialog with the right order id, and that a new shipment without a trip is treated as a new order.